The offline cache manager is hard to read and maintain because its clock dependency and its log call use short, unclear names (`a<Date>`, `l.a.a.h`). It should use the standard injection provider type and a clearly named logging call, matching its factory and the other offline classes.

Today OfflineCacheManager keeps its clock as an `a<Date>` from `f.a.a`, takes one in its constructor, and in clearCacheIfExpired logs through `l.a.a.h` before returning false when the cache is not expired. These names are unclear, and they give no hint of what the type or the log level is. I want the clock to be a `javax.inject.Provider<Date>` and the message to go through `timber.log.Timber.w`, so it is plainly a warning. A local alias or wrapper would only hide the unclear names again, so I'll use the real library types directly.

The constructor signature has to match what callers pass. OfflineCacheManagerFactory's `newInstance` hands its clock provider straight to this constructor, and RefreshSchedule with its factory take the same clock type, so all of them have to switch together. Other places that use the old names probably need the same change and should get a look. Behaviour should not change. A test should pin that clearCacheIfExpired returns false and leaves `feedStore.clearOfflineCache` uncalled when the cache is not expired. It should also check that an expired cache is cleared.